In the later-version biome registry, the volcanech_void biome is registered as a bare, default biome. It should carry the rain, temperature, downfall and colours of the existing 1.16 VolcanechVoidBiome. Otherwise the ported world shows the wrong weather and tints for that biome.

Today the registry entry for "volcanech_void" is built with a plain Biome.BiomeBuilder and no settings. Anything placed there loses the values that the old CustomBiome defines. Rayana forest, reed grove and mushroom fields have the same empty builder. Biomes like VolcanechRocks and RayanaDesert already delegate to a static factory on their own element class. I follow that pattern and do not inline the values in the registry class, so each biome's data stays next to its 1.16 definition.

For the void biome I use no precipitation, temperature 2.0 and downfall 0.0. Every colour is -3381760: water, water fog, sky, foliage override and grass override. The comment in CustomBiome says it differs from the rocks biome only in the first builder value, RainType.NONE and more, so those values are probably right, but I should compare them against the 1.16 builder. The registry imports and lambdas change alongside. A test should check that the registered biome reports these values.